The asynchronous string setter on PrefStore is named putString2. The suffix means nothing and breaks the naming pattern readers expect next to getString. Callers should write values through a plainly named putString that keeps the same background-write behaviour. The writer itself should lose its redundant local variable.

PrefStore.writeString currently copies value into a local prefValue. It returns early when prefs is null. With sync it writes the copy via commit, otherwise it writes value via apply. The copy adds nothing, and having the two branches read different names suggests a difference that isn't there, so both branches should pass value directly. The public wrapper putString2 just calls writeString(key, value, false). Its "2" suffix is unclear, and the call sites read oddly next to getString, so I rename it to putString. I'm renaming rather than adding an alias because keeping both names would leave the confusing one in use.

Every caller has to move in step, or the build breaks. That includes the install hook in GameListDaysFragment, IpResponseCallback, AppConfig's setters, and the NetRulesTest and GameTrialTest suites. I still need a search for any other putString2 users, and a check that no existing putString overload with the same signature clashes. Behaviour doesn't change. A null prefs is still a no-op, and the async path still uses apply. The existing tests, such as IP being cleared on failure and trial records read back, should keep passing under the new name.